On the group member screens other than the all-members list (transfer owner, remove members, choose video-call members), scrolling to the end of the list never loads more members, so large groups show only the first page. Scrolling down to the end should load the next page on these screens too, but only while their refresh layout has loading-more switched on, which a search turns on.

Today only WKAllMembersActivity listens for scrolls. In its initView it adds an OnScrollListener that calls memberListener.onAdd() when dy is positive and the RecyclerView cannot scroll further down. The other screens share GroupMemberPageActivity but have no such hook, so their next page is reachable only by calling a CallbackDispatcher's onLoadMore directly. That is exactly what the TransferOwnerActivity test in this class does. It saves 25 members of "g1", builds the activity without creating it, sets groupNo, calls new CallbackDispatcher(activity, 0).onLoadMore() and expects page 2 with 5 members.

I plan to move the end-of-list listener into GroupMemberPageActivity and have it call a loadNextPage hook. The hook runs the CallbackDispatcher of a per-screen kind, passed to the constructor next to the m_2 kind, and only while refreshLayout.loadMore is on. WKAllMembersActivity overrides the hook to keep using memberListener.onAdd(). Each subclass constructor then has to pass both kinds. Paging is then checked through real scrolling in m_2Test: a screen grows from 20 to 40 and then to 45 members, and with the refresh layout's loading switched off, a scroll leaves it at 20. That makes this direct-dispatch test redundant, so I drop it, probably because it only drives an entry point the screens no longer need on their own. I also drop its now-unused imports of TransferOwnerActivity, WKIM and WKChannelMember.